The font family entries in the catalog keep their four style variants under fields named `start`, `end`, `control` and `handle`, which say nothing about which is regular, bold, italic or bold-italic. Anyone reading the style-selection code has to guess the mapping. The fields should be named for the styles they hold, with behaviour unchanged.

Right now, for a catalog index past the three built-in entries, the code takes `families.get(index - 3)`. It starts from `start.name` and then switches on the bold and italic bits of the style. BOLD picks `end`, ITALIC picks `control`, and BOLD_ITALIC picks `handle`, each only when that variant is non-null. The typeface lookup also passes `start.name` to `manager.getTypefaceByName`. The mapping is consistent, but the names hide it, and the comment has to explain that "start's name is kept".

I'm renaming the fields on `Element` to `regular`, `bold`, `italic` and `boldItalic` and updating every use here, including the comment. I'm not adding an accessor method, because a straight rename keeps the logic identical. The `Element` declaration and wherever families get populated, probably the catalog loading code, need the same rename, or the build breaks. The null fallback to the regular name has to stay as it is. A test should check that each style bit combination still resolves to the same font name as before, including the fallback when a variant is missing.